ConfirmDialog2 and ScreenUtil have collected many duplicate alias methods that all do the same thing, such as setTexts, setContent and showConfirm alongside showInfo. Callers pick among them at random, which makes the code hard to read and search. The helpers should be pared down to one name each, with every caller, including the subforum adapter, still working.

In this adapter, a subforum row click calls ScreenUtil.handleSkipUrl(context, is_skip, url). It opens ForumListActivity only when that returns false. The unfavor dialog sets its text through ConfirmDialog2.setTexts, which only forwards to showInfo(content, confirm, cancel). The setTexts forwarder is being dropped from ConfirmDialog2, along with setContent, showConfirm and several other duplicates. So this caller has to move to showInfo directly. The URL helper moves to the name ScreenUtil.openLink. I assume openLink keeps the same contract, where true means the row opened its own url, so the existing comment and the negation stay as they are.

I am pointing callers at the remaining names rather than keeping the aliases as deprecated wrappers. Wrappers would leave the same sprawl in place. The change is purely a rename, so behaviour should be identical. The dialog text and buttons, and the branch between opening a url and opening the forum list, should stay the same. A quick check should confirm that a skip row still opens its url and a normal row still opens the forum list. Every other caller of the removed names still needs a look so the build compiles.